On the in-review work permits screen, a failed request only stops the loading spinner and tells the user when the server returns a 500. Any other error status leaves the progress bar spinning forever with no message. Every error response should end loading and show the server's status message.

In the non-successful branch of the work permits callback, the progress bar is hidden and a Toast with response.message() is shown only when response.code() == 500. For a 400, 401, 404, 503 or any other non-2xx code, nothing happens, so fragmentApprovedBinding.progressBar stays visible and the screen looks stuck. The comment above even says it only handles a 500.

I'll keep the existing 500 branch as it is and add an else branch that does the same thing: hide the progress bar and toast the response message. Collapsing this into one unconditional block would read cleaner. But keeping the 500 check leaves an obvious place to treat server errors differently later, so I'm keeping the split and updating the comment to say any error status is handled. Success handling and the failure callback stay untouched. response.message() can be empty for some statuses, so the Toast may be blank; that is worth a look but is outside this fix. A test should mock a non-500 error such as a 404 and assert that the progress bar is GONE and a Toast is shown. A second test with a 500 should confirm that case behaves as before.